During external payment authorization, the in-app web page closes and shows a "payment failed" banner whenever any resource on the page fails a host lookup, for example a tracking script or image. Only a failure to load the page itself should abort checkout.

In the WebViewClient's onReceivedError override, any WebResourceError whose errorCode is ERROR_HOST_LOOKUP triggers the payment-failed banner through BannerMessageManager, using the checkout banner id from CommerceCheckoutActivity, and then calls finish(). onReceivedError fires for every resource request, not only the top-level document. So a DNS failure on some third-party asset embedded in the payment provider's page ends the authorization even though the page may be perfectly usable. That is probably what users are hitting.

The fix is to also require a non-null request whose isForMainFrame is true before treating the error as fatal. I'm keeping the check on the error code rather than widening it to other codes, because that would change behaviour beyond this bug. The super call still runs first for every error. A test should show that a host-lookup error on the main frame still finishes with the banner, and that the same error on a subresource, or with a null request, leaves the activity open and shows no banner.